The FL authoring services code casts values to the type they already have. Results from `createdConnections`, `rightHandSide` and instance paths are cast to `INavBusObject` or `INavBusConnection` before they are stored in maps or lists or passed to `insert`. These casts add clutter, set off "redundant cast" warnings, and make readers think the collections hold a wider type than they do. I want these redundant casts gone, in this class and in the matching navigation services code. Behaviour must stay exactly the same, and the code should still compile without unchecked or raw-type problems.

In `FLAuthoringServices` the code already works on typed collections, but it casts elements that don't need it. Created connections are put into `returnCreatedBus` as `(INavBusObject) createdConnections.get(i)`. The same cast appears where the first connection is taken as `iFLConnection` in `createFLConnectionsBetweenPorts`. In the exposition-instance branch, `rightHandSide.get(i)` is cast to `INavBusObject` both for `icas.insert` and for `retourMap.put`. Yet the same value goes into `flRepRef_attr`, a map keyed by `INavBus`, with no cast at all. In `checkPathsCoherenceAndCompatibility`, `path.get(0)` and `path.get(1)` are cast to `INavBusConnection` before being added to `exposInstances`.

Each of these is probably an identity cast. The element types of those lists are most likely already `INavBusObject` and `INavBusConnection`. The casts are leftovers that only add noise and warnings, and they hint that the collections are wider than they are. Dropping them is a purely static change, because a cast to the static type of an expression has no runtime effect. If any of those lists were declared with a wider element type, removing the cast would fail to compile rather than change behaviour. So the compiler is the check that each removal is really redundant.

I'm removing the casts, not re-typing the collections or adding helper methods. The declarations already state the right types, and the call sites are where the noise is. I'm deliberately keeping the `(INavBus) createdConnections.get(i)` cast passed to `MdAuthoringBaseServices.CreateSRsWithPaths`. That one is a widening cast rather than an identity cast, and it might be steering overload resolution, so it still needs a look before it goes. I'm also not touching the error paths, log messages or exception codes near these lines. The checks on `correspondingPaths.size() == 2`, the `null` checks on `path.get(0)` and `path.get(1)`, and the `isFLInstance` and `isFLExpositionInstance` conditions stay as they are.

One edge case worth thinking through is overload resolution on `icas.insert`. If the connection authoring services had overloads that take different argument types, a cast could in principle pick one. But a cast to the expression's own static type cannot change which overload is selected. So removing `(INavBusObject)` from the `rightHandSide.get(i)` argument keeps the same target, as long as that element type is already `INavBusObject`. The same reasoning covers `Map.put` and `List.add`, which are generic and just take the declared type.

The navigation services class has the same pattern and should be cleaned up alongside this. There, entries of a `Map<INavBusConnection, INavBusObject>` are re-cast to `INavBusConnection` before `getTo()` is called. A path result is also cast to `List<INavBus>` before being put into `lmapPortTypes`. That second one is a generic cast, so I'll confirm the element type of `results` matches, ensuring no unchecked conversion is hidden.

For verification, the key point is that nothing observable changes. The build should compile cleanly, and the redundant-cast warnings for these lines should disappear. Existing tests around creating FL connections between exposition instances and between ports should pass unchanged. So should tests for inserting representation references and for the path coherence check. If I add anything, a test should pin down the current contents of the returned maps. That means `returnCreatedBus` maps each proxy to its created connection, and `retourMap` maps each left-hand instance to its right-hand reference. A test should also confirm that `exposInstances` receives `path.get(0)` or `path.get(1)` exactly as before for each branch.